When a user archives or restores a tool, or makes any other local edit that has not yet synced, the sync status on screen does not show that a change is waiting. The status should switch to a waiting state so users can tell that unsynced local work exists. A conflict already on screen must stay visible and must not be replaced.

Right now `setArchived` and `addTransaction` only call `archive` with a `RecordRef`. The `SuspendStateMachine` save path only calls `repository.save`. None of them touch the repository's sync `state`, so the screen keeps showing whatever the last sync left, even though a row is now PENDING. I'm adding one small helper on `Repository` that sets `state` to "WAITING". It leaves "CONFLICT" in place, because a conflict needs the user's attention and takes precedence. Every local-change path calls this helper, rather than each call site writing the state itself, so the conflict rule lives in one place. In the two archive wrappers I chain it with `.also`, which keeps the return value of `archive` unchanged.

The workspace sync test should check that "Sync waiting" appears after a save and before sync runs. The sync path should refresh an expired access token, as every request of the session does. So the test advances past `ACCESS_TTL`. For that to pass, the sync's /me request, which passes `token`, has to go through the session's refreshing request path and not send the stale token as it is.